Several screen tests read the stub backend's store or domain by calling TestBackend.start() again in the middle of a test. That hides which server the app is actually talking to, and it quietly starts a server where none was expected. Tests should check against the same backend instance the screen helper started for that test.

Right now Screens.home calls TestBackend.start() and throws away its result. Tests that later need the server's store or domain, such as FeedbackTest, ContactUsTest and AboutUsTest, call TestBackend.start() a second time just to get a handle on it. That only works if start() is idempotent and keeps returning the same server, and it makes an assertion look like a setup step. I'll keep the BackendServer returned by start() in a static field on Screens, set by home(), and have the tests read Screens.server. Changing start() itself, or adding a getter on TestBackend, would touch shared test utilities more broadly.

One edge case: AboutUsTest's logging test never calls home(), and it may have relied on an incidental start() call. I'll give it an explicit TestBackend.start(). The field is stale until home() runs, so only tests that go through home() should read it. Other callers of TestBackend.start() probably need the same review. The tests should keep asserting against the rows actually written, for example the last feedback row and the settings supportcontact.